Our database models take their field markers, name annotations and base class from several unrelated packages. The Google store product model should use the same shared markers, the Firebase property-name annotation and the common keyed base as the other models. A stored "id" must still fill productId, not the key.

Right now GoogleStoreProductDTO maps its name with SerializedName from a shared remote-document package, on both the field and the getter. It takes FieldAnnotation and BaseEntity from another shared package, and PrimaryKey from that same remote-document package. The other models I am moving (RideDTO, GameDTO, the music DTOs) now use com.evtetec.play.data.mapping for FieldAnnotation and PrimaryKey, Firebase's PropertyName and Exclude, and KeyedEntity as the base. The Firebase mapper probably honours only its own PropertyName, so a foreign SerializedName would likely not rename anything. I could keep SerializedName as a local alias, but that leaves two naming systems in place. So I switch to PropertyName and keep both the field and getter targets, as the class comment asks.

The key stays an override var defaulting to "" and productId stays nullable with a null default, so a no-argument instance still builds. KeyedEntity has to supply the overridable key just as BaseEntity did. That still needs a look, along with any other callers of the old shared packages. A test should read a record holding "id" and check that productId gets it and key does not. A second test should write the object back and check the output carries "id" and no "productId".